DashboardFragment's response handler switches on bare request ids (6 for the dashboard/tournament request, 7 for the profile request). These magic numbers are hard to read and can silently drift from the ids used where the requests are sent. Responses should be matched by named ids shared with the request side.

Right now onWebRequestResponse in DashboardFragment switches on webRequest.getWebRequestId() with literal cases 6 and 7. Comments mark them as the dashboard request and the profile request. The case bodies parse DashboardResposeModel and OtpVerifyResposeModel. Nothing ties those numbers to the ids given when the requests are built. If someone renumbers a request elsewhere, this handler stops matching and fails quietly. The same pattern appears across many other screens, including NavMenuFragment, the contest dialogs, MyGamesFragment and MyRewardsFragment, and I'm changing those alongside this one.

I'll use the shared constants in com.rest.WebRequestConstants, ID_GET_TOURNAMENT and ID_GET_PROFILE, and not define local constants in the fragment, which would just duplicate the numbers. Java case labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that they hold 6 and 7, so dispatch behaves the same. The case bodies stay as they are. A test should confirm that responses with each id still reach the right branch.